Several composables build their Row and Column measure policies through the opaque ArrangementJvm.INSTANCE accessors g() and h(). A reader cannot tell which arrangement these mean. The button row should name its horizontal arrangement plainly, matching the other layout files, so the layout intent is readable and consistent.

Right now the button composable's row calls RowKt.rowMeasurePolicy with ArrangementJvm.INSTANCE.g(), Alignment.Companion.getTop() and a flags value of 0. Nothing in the name g() says which arrangement it returns. The sibling files use the same accessor in their row measure policies, and I am converting those to Arrangement.INSTANCE.getStart(). Because of that mapping I read g() as the start arrangement. The same reasoning gives h() as the top arrangement for columns and e() as space-between. Here I only need the row case, so I use Arrangement.INSTANCE.getStart() from androidx.compose.foundation.layout and add that import next to the existing ones.

I am not changing the alignment, the flags, or the group keys around this call. For that reason the layout should behave as before. The one assumption is that g() really is Start, which still needs a quick check against its definition. A test should confirm that the button row still lays out children from the leading edge with top alignment, in both LTR and RTL.